When the system rebuilds the points history screen from saved state after process death, the history tabs forget which list they show: the spending tab 支出 then lists income such as 新人礼 too. Each tab should keep its own list across such a rebuild.

PointListFragment keeps its list type only in the public field `type`, which newInstance sets and requestList sends with the user id. When the system recreates the fragment, it uses the no-argument constructor, so `type` falls back to 0 and every restored tab asks for the same list. I'll also write the type into the fragment's arguments, which the framework saves and restores by itself. Then, in initData, I'll read it back with the current field as the default, so a fragment that was never rebuilt behaves as before. Saving it in onSaveInstanceState would also work, but it needs more code for what arguments already do. newInstance calls getArguments() directly, so the base fragment probably already gives each fragment an arguments bundle. I need to confirm that, or it throws a null pointer exception.

The activity needs a change too. Its FragmentPagerAdapter shows the restored fragment for each page rather than the one from getItem, so mFragments points at fragments nobody sees. Overriding instantiateItem to put the shown fragment back fixes that. A test should save the state, send it through a Parcel and rebuild. It should then check that tab 2 shows 积分兑换 and not 新人礼.